A vendor added on the purchasing vendor screen (POMA020) is saved with its chosen payment term, tax type and price term written as codes such as P60, VAT13 and EXW in the fields that should hold their names. The list then shows those codes, for example P60, VAT13 or RMB, where a user expects 月结60天, 人民币 or 正常交易. The save should keep each choice's code and its readable name in their own fields. Vendors added one after another should all appear on the list with the names of their choices. Opening an existing vendor to view it should show its details read-only.

Today the vendor test taps the add icon, fills in the code, short name and full name, and picks a tax type, payment condition, price term and business status from wheels. It then saves and reads the stored vendor row. It asserts that VendorPayment is "P60", VendorTax is "VAT13" and VendorPrice is "EXW". So the test treats the plain fields as code fields. I think this is why the list shows codes: the list probably renders VendorPayment and the like as display text, and the form puts the wheel's code there. The stored row should have a code field and a name field for each choice, such as VendorPaymentNo "P60" with VendorPayment "月结60天", VendorTaxNo "VAT13", and VendorPrctermNo "EXW" with VendorPrcterm "出厂价". The form's save needs fixing to match. The list adapter also needs a look to confirm it reads the name fields.

On the test side, I want the add steps in one private helper, addVendor(list, code, name). It takes the list activity and returns the saved row. It does the same taps and wheel picks as now, fills the full name as the name plus "有限公司", saves, and then finishes the form and calls Jobs.returnTo(list, form). Returning to the list matters because the list's refresh on return is part of what I want covered. The payment-term test does the same thing after its save. The existing add test then becomes a single helper call plus the corrected field assertions. I could copy the steps into each new test instead, but the helper keeps the wheel choices identical across tests. That matters because the list assertions depend on those names.

The new list test adds two vendors in a row, TPV3 "双增一" and TPV4 "双增二", on the same list instance. Then it checks that both appear in the rows of rvOrderData. This catches a list that refreshes only once, or that shows only the latest addition. For every row containing "双增", it checks that the names 月结60天, 人民币 and 正常交易 are present. It also checks that P60, VAT13 and RMB are absent. The filter matters because seeded vendors share the list and I don't want to make claims about their rows. The currency check uses "人民币" and "RMB" even though the helper picks no currency. The helper's middle wheel steps may set one, or the form may default it, and I should confirm which.

I also want a view test. It taps the seeded 江津砂石 row and picks "查看". The form that opens should show 江津砂石场 as the full name and 月结30天 as the payment condition, which is the name rather than a code. The save button tvMainInfoSave should be GONE, and etVendorFullName should be disabled. This pins down that view mode is read-only and loads names for existing rows as well as new ones.

The new assertions need the static import of assertFalse. The shared screen helpers tap, type, pickWheel, rows, tapRow, pickAction, view and text are already used or available in this file. The FragmentActivity cast on open("POMA020") is needed because the helper takes a FragmentActivity.